On the Echo exercise, a free player's playing time is not handled the way the other exercises handle it. Leaving a question before its result, whether by Back or by the app going to the background, should count the seconds played, and it should do so on Echo too. When the time is used up and the player presses Start, the time lock should show its words, offer Later (back to the question list) and Buy (the store), and count the wait down second by second. When the wait is over, the question should start by itself. Tests should hold all of this in place.

The Echo test class covers the start page and Back to the question list, but nothing about the free playing time. Echo is being brought in line with Feature and Clap. It gains an onPause that calls LocalDataHelper.stopCountingPlayingTime. Its onCreate sets the lock's texts and picture. offerTimeLockBuy now writes the remaining wait as hours, minutes and seconds into timelock_msg02 and posts EchoFeedbackTask step 5 again after one second. offerTimeLockLater now calls startExercise instead of returnMenu. Until now, the lock only wired up Buy and Later, and Later's path ended back in the list. These tests need to pin down the new behaviour so it does not slip back.

The first test covers counting. The counting reads ExamConstants.lastSyncDate against the wall clock, so I set lastSyncDate to a moment a known number of seconds ago. That lets me assert exact deltas on ExamConstants.pageEnd without waiting. I use 65 seconds before pressing Back, then 30 seconds before pausing a second activity. A small helper, secondsAgo, builds that Date from Calendar, the way LocalDataHelper reads the time. Since pageEnd keeps the running total, the two leaves should add up: left minus 65, then left minus 95. For the pause case I hold on to the ActivityController so I can call pause() directly rather than finishing the activity. ExamConstants.maxScore is set to 1 and isStarted to false first, which I take to be the free, not-yet-started player that ClapTest uses too.

The second test covers the lock. I need the state the app is in once the time is used up, matching what stopCountingPlayingTime leaves behind: pageEnd at 0, pageStart at primaryLimit, and isExamSubmitted false. A usedUp helper sets exactly that. Clicking the section button and idling the main looper should show timeLockLayer. Each fixed text should be visible and read its string: timelock_msg01, msg03, msg04, Later and Buy. msg02 is left out of that check on purpose, since it holds the countdown rather than a fixed string. Later and Buy are checked through ExerciseSession.opens, so Later must lead to SelectQuestion and Buy to Store.

The countdown needs a fresh activity, because opens has already driven the first one away. I read the wait from pageStart and expect msg02 to show it in the same "%02d:%02d:%02d" format the lock uses. After idling the looper for one second it should show one second less. The question must not have started yet, so play_parent must still be hidden. The format helper matches the lock's only while the wait is under 100 hours, because the lock caps the hours at 99. Probably that never matters for primaryLimit.

Running out the wait has one trap. Each tick posts the next one a second after it runs, so the looper's timing can drift a little past each second. An exact loop of `wait` iterations might stop one tick short. So I loop one second at a time while the layer is still shown, bounded by the wait plus 60 so a broken lock cannot hang the test. Afterwards the layer must be gone, play_parent shown, and statusText reading echo_startnote. That shows startExercise really ran.

Both tests set shared statics in ExamConstants, so each one sets its own starting values rather than relying on order. ClapTest gets matching coverage and a per-test reload of scores, which suggests that state leaking between tests is a real risk here and still needs a look in the Echo setUp.